The helper classes ControlManage, ErrorLog, PropertiesManage and Validator now live under com.hk515.util, and the login entity is renamed from userLogin to UserLogin, following Java class naming. UserMenberEditAct must compile against these new locations and names.

UserMenberEditAct imports ControlManage, ErrorLog, PropertiesManage and Validator from com.hk515.common. It also imports com.hk515.entity.userLogin. In Register() it declares the result of PropertiesManage.GetUser() as a userLogin. Since those four helpers are moving to com.hk515.util and the entity class is becoming UserLogin, the old imports and the local variable's type will no longer resolve. The fix is to point the imports at com.hk515.util, import com.hk515.entity.UserLogin, and change the declared type in Register(). I leave the variable name userlogin as it is, and the logic stays the same: if GetUser() returns null, userID is simply not assigned.

Other activities depend on the same classes and need the same edits, so this is a project-wide update and not a local one. The helpers in com.hk515.common that are not moving, such as AsyncImageLoader, keep their old package. No type aliasing is possible in Java, so every reference has to be updated. The real check is that the whole project builds with no leftover references to com.hk515.common for the moved classes or to the lowercase userLogin.